SDK helper lookup and registration break on devices whose default locale has unusual case rules, such as Turkish. There, a name containing "i" uppercases to a dotted capital I, so it matches no SdkHelperName constant. The helper is then never registered or found. Name matching should behave the same on every device language.

In SdkHelperManager, both getSdkHelper and addSdkHelper turn a string into a SdkHelperName by calling valueOf on name.toUpperCase() or tag.toUpperCase(). That uppercasing uses the device's default locale. Under a Turkish locale, "xiaomi" becomes "XİAOMİ" with a dotted capital I, and valueOf throws. Both methods catch that exception and print it, so the failure stays quiet. Registration reports false, and lookup keeps returning null. The enum constants are plain ASCII identifiers, so the conversion has to be independent of the locale.

I'll pass Locale.ENGLISH to both toUpperCase calls so they stay in step, and add the java.util.Locale import. Lowercasing the enum names instead would need the same locale fix, so it gains nothing. A test should set the default locale to Turkish (tr-TR), register a helper under a tag containing "i", and check that getSdkHelper with the same name returns it. It should then restore the default locale. I should also look for other toUpperCase or toLowerCase calls in the project that feed enum or key lookups.